The local names in the code that builds the grade subjects and the per-grade math books are cryptic. There are a one-letter subject variable, two-letter page counters, and numbered lists. The list names with "Sgk" in them are even misleading, because those lists feed the workbook entries, not the textbooks. Anyone who adjusts a geometry start page or checks which list goes to which book has to trace the code by hand. I want these locals and the comments that refer to them to say plainly what they hold. The built subjects, page splits and titles must stay exactly the same.

There are two places to clean up. In `addGradeSubjects`, a variable `x` holds each `Subject` found in `subjectsById` for grades 6 through 12. The loop appends the grade to its title and adds it to `selectedSubjects`. The bigger one is the per-grade loop that sets up the math books. For each grade, a first switch sets `gg` and `ggg`, the pages where geometry starts in the basic and advanced textbooks. Two `Sub` pairs ("Đại Số" from 0 to the boundary, "Hình Học" from the boundary to -1) are built from those values. A second switch then overwrites `gg` and `ggg` with the workbook boundaries. The lists end up in `SubjectMini` entries, and the advanced ones are `null` when `grade < 10`.

Nothing here is broken. The problem is readability. `gg` and `ggg` mean nothing without the comment above them. `sub1`/`sub2` and `subSgk1`/`subSgk2` are worse than opaque, because "sgk" reads as textbook, yet `subSgk1` and `subSgk2` go to the workbook (sbt) entries while `sub1` and `sub2` go to the textbooks. A maintainer fixing a page number could easily edit the wrong switch or pass the wrong list. I'll rename `x` to `subject`, `gg`/`ggg` to `geometryPage`/`advancedGeometryPage`, and the four lists to `textbookParts`, `advancedTextbookParts`, `workbookParts` and `advancedWorkbookParts`. With these names, the `SubjectMini` arguments line up with their labels at a glance.

The code suggests a bigger restructuring. I could give the workbook boundaries their own variables instead of reusing the two counters, or replace both switches with a per-grade table. Either would remove the ordering dependency that the comments warn about. I'm not doing that now. The goal is a rename with zero behavior risk, and the existing comments already explain why the reuse works: each `Sub` is constructed with the int value current at that point, so the later reassignment cannot reach back into the textbook lists. I'll keep the two switches and the build-before-overwrite order exactly as they are, and only rewrite the comments so they refer to the new names instead of `gg`, `ggg`, `sub1`, `sub2`, `subSgk1` and `subSgk2`.

The comment in `addGradeSubjects` describes how a second call with the same prefix mutates the shared object's title and adds it twice. That is a real problem, but fixing it is out of scope for a pure rename. I'll keep the comment accurate and leave that logic untouched. The same goes for grades 6 to 9: `advancedGeometryPage` stays 1 after the first switch, and the lists built from it are unused because the advanced slots are `null`. The rename changes none of that.

All of these are method locals, so nothing outside the two methods can refer to them. No other callers need updating. The only other edits are the comments inside the loop, which currently name the old identifiers. The `switch` bodies keep their odd compact formatting. I'll change only the names in them so the rename is easy to review.

A test should pin down the output rather than the names. For each grade from 6 to 12, it should check the `Sub` boundaries inside each `SubjectMini`. The basic textbook splits at 55, 40, 41, 36, 36, 31, 27. The basic workbook splits at 54, 40, 38, 35, 36, 30, 31. For grades 10 to 12, the advanced textbook splits at 60, 55, 56 and the advanced workbook at 36, 35, 31. Both advanced entries must be `null` below grade 10. The test should also check that `addGradeSubjects` still yields titles like "Vật Lý 6" in grade order.